The settings store keeps things like version codes, UI flags and guard display data, but it sits in a cache package under a cache-style name, and some files import it from other packages. It should be one clearly named settings type that every caller, this binding activity included, uses the same way.

In XingBindingActivity the `deviceStore` field is typed as `CacheManager` from `com.mirelor.common.cache` and is filled in `onCreate` through `CacheManager.getInstance(this)`. Other callers use the same singleton for persistent preferences: the version code, the hide-shop and hide-treasure flags, the main-guide flag, and guard show-type data. Some of them import it from `common.data` or `common.config` rather than `common.cache`. The store is not really a cache, and spreading it over several packages makes the imports inconsistent. I am moving every caller to `AppSettings` in `com.mirelor.common.settings` and keeping the `getInstance(Context)` entry point.

I am not adding a compatibility alias. The call surface stays the same, so a plain rename at each call site is the smallest change. In this activity only the import, the field type and the one `getInstance` call change. Whatever methods the activity calls on `deviceStore` must still exist on `AppSettings` with the same signatures, and I still need to check that.

The unbinding activity and the other callers change in the same sweep. Any leftover reference to the old name or packages should then fail the build. A test should check that values written before the move, such as stored device codes, still read back through `AppSettings`. That depends on the same underlying storage being kept, which I still need to confirm.